The boundary between person-keyed media categories and user-defined media categories is written out as a raw 1_000_000_000 (or 1000000000) literal across many places: the auto-classifier, the comparison and rename scripts, the content classifier, the category table panel, and the database import and delete code. If any copy is mistyped or later drifts from the others, media will be silently misrouted between persons and shared categories. I want every one of these range checks to rely on one authoritative definition of that boundary, with no change in behaviour. That way the rule lives in one place and reads as intent rather than as a magic number.

Today the code divides category ids into two ranges. Ids in 1..1_000_000_000 are person ids, and ids above that are custom media categories. In the auto-classifier the rule shows up in several places. The early-return guard in the category recheck uses it. So do the loop that collects ParishRegister and DeathCard media for recheck, the guard before refreshing a person's profile icon, the scan that skips non-person categories, and resolveCategoryLabel, which only yields a label for ids above the boundary. Every one of them writes the number inline, always with underscores. DbManager, RenameMediaFiles, MediaComparisonScript, ClassifyMediaContent, MediaContentClassifier and MediaCategoryTablePanel repeat it as well.

The cause is simple: no single name stands for the offset, so each check restates it. Nearby comments repeat the number too, so changing the rule means a hunt across files. The natural owner of the value is the media category UI model, MediaCategoryTableModel, because it already builds the category rows that sit above the boundary. I will expose the offset there as ID_OFFSET and import it wherever the check appears. I thought about a small utility class or a method like isPersonCategory(id). A method would also hide the exact comparisons. But the checks differ in their strictness: some use "<= offset", some "> offset", and some also require "> 0". Keeping each comparison as it stands and swapping only the literal is the lowest-risk way to stay behaviour-identical. It also stays readable inside DbManager's SQL parameter binding, where setInt(2, ...) needs the raw value.

Edge cases all depend on the operators staying exactly as they are. An id equal to the offset must still count as a person id, and resolveCategoryLabel must still return "" for it. Zero and negative ids stay excluded where they were excluded before. In the DbManager import path, the delta computation and the parent-id shift must keep their current arithmetic. The SQL literal "where id > 1000000000" in the media_category query is a string, so it probably stays as it is for now, and I should note it as a remaining copy. Persistence classes now import a ui.media class, which is a layering smell worth looking at later.

Tests should pin down the boundary. A medium with category id exactly at the offset is treated as a person's, and one at offset + 1 is treated as custom. For example, resolveCategoryLabel returns "" at the offset and the label just above it. An import with an existing local last id still shifts categories and media by the same delta as before.